When a user saves their chosen menu functions and the server rejects the save, nothing tells them. The choice is stored locally and the label changes, so it looks saved when it is not. Failed saves should show the server's error message to the user.

In MenuPresenterImpl, when selectedMenus is not empty, the code writes the list to preferences under "menu_function". It then calls getModel().saveMenus with an ApiCallback. The onFailure handler is empty, so an error code and message from the server are thrown away. The nearby comment says the server result is ignored and the label changes without waiting for it. That optimistic update is fine to keep. The problem is that a failure never reaches the user.

The smallest fix is to call getView().showToast(s) in onFailure and to update the comment to match. I'm not rolling back the local prefs or the label on failure. That would change the optimistic design and needs its own decision. I also need to check that showToast exists on the view and that the callback runs on the main thread. An empty or null message could give a blank toast, so that is worth a look too. A test should check that a failing saveMenus leads to exactly one showToast call with the server message, and that a successful save shows no toast.